The upload list adapter loads images through an unclear helper, `vn`, whose calls (`e`, `a`, `a`) reveal nothing about what they do. It should use the image library the rest of the app is moving to. Readers need to follow image loading without guessing, and both photos and file-type icons must keep displaying as they do now.

Today `loadImage` in `UploadNameListAdapter` calls `vn.e(context).a(path).a(imageView)` for pictures. For non-pictures it picks an icon resource id by file extension and calls the same chain with `Integer.valueOf(res)`. The chain follows the Glide with, load, into pattern, but nothing in the names shows that. Other screens, such as the banner in `RollFragment`, are moving from their own wrapper to `Glide` directly. So I call `Glide.with(context).load(...).into(imageView)` here too and swap the `unnamed.vn` import for `com.bumptech.glide.Glide`.

I am not adding another wrapper class, because every caller only needs the plain three-step call. The branch logic stays as it is: `isPic`, the extension matching and the numeric resource ids. Loading an Integer resource keeps the icon path working. I still need to check that Glide is a declared dependency and whether `vn` has other users before anyone deletes it. A test should confirm that a picture path and a non-picture path each end up displayed in the `ImageView`.